The personal information screen no longer builds because the gender-update button in its layout was given a different view ID, and the activity still points at the old binding field. The button should keep working as before: shown, hidden and clickable.

The activity reaches the gender-update button through `binding.buttonUpdateInformation` in three places. In `setupGenderMenu` it sets the button's visibility from `data.gender.isNullOrEmpty()` and `ekycGetStatus?.isSuccess`, and while gender is empty it attaches a click listener that launches `ProfileGenderActivity` through `genderSettingLauncher`. In that launcher's result callback it hides the button when the result is `RESULT_OK` and a profile exists. The view ID in the layout has been renamed, probably in the XML that goes with this screen, so view binding now generates a field with a different name and these references no longer resolve.

The fix is to point all three references at the regenerated field. Changing the ID back in the layout would also work, but the layout is the source of truth here, and other code may already depend on the new ID, which still needs a look. The visibility rule, listener logic and result handling stay exactly as they are. A build, plus a manual check that the button appears, opens the gender screen and hides after a successful result, should confirm it.